The composable lambda classes in the chat and notification code still use the project's own callback interfaces (ActionCallable, Callback, BiMapper), its own Unit, its own Composer, and several classes under stale package names. That keeps them apart from the Kotlin function types and the Compose runtime that the rest of the code expects. Lambdas built here cannot be handed straight to code that takes Kotlin functions or a real Composer, so the callers need glue code. I want these classes to speak the standard Kotlin and Compose types and to import from the packages where their dependencies now live.

TaskDispatcher2 picks a body by classId, casts firstArg and secondArg to that body's types, and returns a shared unit. The class implements BiMapper. Inside the bodies it casts remembered values and captured arguments to ActionCallable or Callback before passing them to NotificationsKt.replyItem, TextFieldHelper.render and ContextLookup.observe. Those three interfaces, the results.Unit import and runtime.Composer are parallel copies of Kotlin's Function0, Function1, Function2, kotlin.Unit and the Compose Composer. So the same callback ends up with two incompatible types across the code.

The mapping is mechanical. A no-argument callable becomes Function0, a one-argument callback becomes Function1, a two-argument mapper becomes Function2, and Unit becomes kotlin.Unit. Composer becomes androidx.compose.runtime.Composer. Several other imports only move to their new homes: ErrorFactory to app.errors, MeasureOptions to app.layout, MeasurePolicy to app.measure, ContextLookup to app.runtime. I'm not writing an adapter layer that wraps Kotlin functions back into the old interfaces. It would need a wrapper class per arity, and it would make every cast site allocate.

The risky part is the casts. The class comment already says a wrong-typed value only throws ClassCastException when invoke runs. If I change the cast target from ActionCallable to Function0, every value stored in firstArg, secondArg or the remembered slot must actually implement Function0. That includes OnReleaseCallback and LambdaDispatcher, which are remembered and then cast. If those classes still implement the old interfaces, the code compiles and fails only at runtime. So I need to check that they moved in step, and that they implement the right arity.

This can't land in this file alone. ChatInputComposable, ChatBubbleContent and ToolbarComponents get the same rewrite: fields, constructor parameters and the rememberDragState return type move to FunctionN. Their imports also get repointed, for example ColorAlpha to app.graphics, Layouts to app.layout, and MutableState to androidx.compose.runtime. The callee signatures of replyItem, render and observe have to accept Function0 and Function1. Every class whose instances flow into these casts also needs updating.

One spot in ToolbarComponents gives me pause. It constructs `new Function2()` and then sets kind, state and arg fields on it. That works for a concrete class but not for the kotlin.jvm.functions interface, so that site still needs a look. A test should cover each classId branch: build the object with real argument types, call invoke with a Composer, and confirm it returns Unit without a ClassCastException. The branches that read a remembered value need the same check, so the stored callback's type is exercised too.